The dialog wrapper class still calls its wrapped dialog builder through single-letter methods such as a(...), b(...) and b(). The rest of the project has moved to the standard AlertDialog.Builder names. Make the wrapper use the real builder API so it compiles and stays readable.

The inner builder in a_2 implements e_2 and forwards each call to a field named a. Today that forwarding uses cryptic names: a(resId) for the title, b(resId) for the message, a(resId, listener) and b(resId, listener) for the two buttons, a(cancelable), and b() to produce the dialog wrapped in c_2. The other files now call AlertDialog.Builder by its public names: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setSingleChoiceItems and show. So these short calls probably no longer match the builder type this field holds.

I will map each forwarded call one to one and keep e_2's own method names, because callers depend on that interface. Renaming it is a separate job. The mapping matters most for b(): it has to become create(), not show(), because c_2 wraps an unshown dialog. The a and b button methods take the same arguments, so a test should check that the positive and negative buttons don't get swapped, and that a() returns a c_2 around an unshown dialog.